The code that fills the company spinner in CreateOrderActivity casts each client-code entry to ClientCode before reading its company and code. The list is probably already typed, so these casts are redundant noise. Remove them so the filtering logic reads plainly and matches the other cleanups.

When the client-code response arrives, the loop walks response.body().getClientCode(). It keeps only entries whose getCompany() equals the "company" intent extra and adds each one's getCode() to news. Every access is wrapped in an explicit cast to ClientCode. getClientCode() probably already returns a typed list of ClientCode, so the cast does nothing except force the import. Other screens are getting the same kind of tidying: redundant new String(...) wrappers around lowercased search text, and Serializable casts on putExtra calls in the adapters.

I will drop both casts and then the unused ClientCode import. This is valid only if the model's getter really is generically typed, so I still need to check the response model's signature. If it returns a raw List, the code will not compile without the cast. Behaviour stays the same: the same company comparison and the same codes in the same order. A test should confirm the spinner lists only codes matching the "company" extra.